The equality checks in the `PurchaseResult` `Success` and `Retry` classes compare their purchase lists through `k.a` from `f.y.d.k`. That name is cryptic, so nobody can tell what the comparison means. The checks should use a clearly named equality helper, consistent with the rest of the codebase, and behave the same.

Right now both `equals` methods do the same thing. They return true when `this` and `other` are the same object, and false when `other` is not the matching subclass. Otherwise they hand the two `purchases` lists to `k.a`. From how it is used, `k.a` is probably a null-tolerant equality test, but the name tells a reader nothing. I'm replacing it with `Intrinsics.areEqual`, which compares two possibly-null objects. `Objects.equals` or calling `purchases.equals` would also work. However, the other classes in this cleanup (`SilentModeObserver`, `CoursePriceViewModel`) standardize on `Intrinsics`, and calling `equals` directly would throw when `purchases` is null.

The import swaps from `f.y.d.k` to `kotlin.jvm.internal.Intrinsics`. I still need to search the project for any remaining uses of `f.y.d.k` and confirm the Kotlin stdlib is on this module's classpath. A test should pin down several cases:
- Two `Success` instances with equal but distinct lists are equal, and so are two `Retry` instances.
- Different lists make them unequal.
- Null lists on both sides compare equal.
- A `Success` never equals a `Retry`.